The home feed's view model cannot work with the per-post detail loader and the job that clears feed state. The loader needs to track which posts are loading, write a loaded post back into its entry, count an on-screen post as viewed, and free a post's resources. The clear job needs to wipe the list and reload the first page. Until these exist, detail loading and resets cannot drive the feed.

The view model already holds the feed in `_uiState`, pages through `hotPage` and `primaryPage`, runs loads through `loadJob`, and keeps `failedIds` and `playJobs` privately. PostDetailLoader and ClearStateJob, which refer to it as PostListState, need a small surface over that state. I expose `inFlightIds` as a plain insertion-ordered set, a `FeedSettings` instance (whose flow starts ready, since settings are local), `failedPostIds`, and `viewModelScope` as `scope`. For the reset I cancel any running `loadJob`, zero both page counters, and replace the state with a fresh `UiState` that keeps only the current `type` and sets `isLoading`. I then call the companion `loadPosts` directly, with the recommend flag taken from the type, so the suspend function returns once the first page is in. Launching a job instead would return before the data arrives.

The tricky part is writing a loaded post back. The list can be reset or reshuffled while a detail load runs. So `applyPost` writes only when the entry at that position still holds the same post id, and otherwise leaves the state alone. A test should show that a stale position is ignored and a matching one is replaced. `bindPost` reports a view only for the current index. `markDone` only leaves the in-flight set. `release` also drops the post's play job. A test should check both removals.